The code that sets up pull-to-refresh lists still casts the result of getRefreshableView() to ListView before adding headers and footers. That cast is redundant, and the IDE and lint flag it. Clean up these casts and any now-unused imports so the setup code reads clearly and builds without warnings.

In the Dietitian activity, the list setup registers footerView as the scroll listener. It then writes ((ListView) listView.getRefreshableView()).addFooterView(footerView) before setting the adapter. Because listView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView through the library's generic type, so the cast changes nothing. The only reason the android.widget.ListView import is there is that cast. The same pattern repeats across many activities and fragments, and some of them cast headers, adapters, JSON objects or lists the same way.

I'll delete the cast and call addFooterView directly on getRefreshableView(). I'll also drop the ListView import in this file, after checking that nothing else in it still uses the name. The order of calls stays the same, so the footer is still attached before setAdapter. Behaviour shouldn't change, so the real check is that the code compiles cleanly, and the footer should still show and load more pages as before.